The identity saved from AdsPlugin's track flow has nonsensical timestamps. Its expiry and refresh times come out as huge multiples of the current time, not as points shortly in the future. They should be an hour out for expiry and 40 and 80 minutes out for the refresh window, in epoch milliseconds, so the stored identity expires and refreshes on a sensible schedule.

Right now the IdentityPayload is built with nowMs * 60 * 60, nowMs * 60 * 40 and nowMs * 60 * 80. Multiplying an epoch-millisecond value lands thousands of years in the future, so the identity effectively never expires or refreshes. The intent was clearly offsets from now: an hour, 40 minutes and 80 minutes. That means adding minutes converted to milliseconds, so nowMs + 60 * 60 * 1000 and the matching 40- and 80-minute values. The argument order stays as it is: expiry, then refresh-from, then refresh-expires. I'll also reword the comment to state the schedule and the epoch-ms unit so the mistake doesn't come back. The values stay Long because nowMs is Long.

The try block that throws on a missing advertisingToken, refreshToken or refreshResponseKey doesn't change. A test should freeze or bracket System.currentTimeMillis() and check that the saved payload's three fields sit at now plus 3,600,000, 2,400,000 and 4,800,000 ms.